The location dialog, the city picker and the main activity do not share one view model today. The dialog uses its own LocationViewModel, so a place chosen in one screen is not seen by the others. All three should use the same activity-scoped location view model, so the location choice stays consistent across them.

LocationFragment gets its viewModel with activityViewModels(), typed as app.location.LocationViewModel. The main activity imports a LocationViewModel from a different package (cities), and the city picker's LocationActionCallback writes the auto-location flag through viewModel.repository.preferences. Because activityViewModels() is keyed on the class, two different view model types mean two separate instances in the same activity. The dialog therefore never sees the state the activity or the picker hold. The fix is one class, citypicker.CitiesViewModel. It holds the cities repository, the CityManager as locationRepository, a settings accessor for the preferences, and a selectedPlace flow.

In this fragment I only need to switch the import and the declared type. The activity can import CitiesViewModel under the old LocationViewModel alias so its body stays as it is, and the callback moves to viewModel.settings. I still need to check every member this fragment calls on viewModel and confirm that each one exists on CitiesViewModel. I also need to check how the view model gets its two constructor arguments, since it has no default constructor. A test should confirm that the fragment and the activity receive the same instance, and that a place picked through onPlaceSelected shows up in selectedPlace for both.